The identification-with-API screen's result observer no longer compiles. It refers to unclear binding fields such as `h`, imports a `DialogUtils` from `app.mapper` that no longer resolves, and casts to a raw `Result2`. The observer should build against the current binding, utilities and generic result type, and keep enabling or disabling the continue button as before.

Today `ScreenResultObserver` handles two cases. In the boolean case it sets `isEnabled` on `binding.h` and picks its text colour: white_color_90 when enabled, new_next_button_color when disabled. In the other case it casts the value to `Result2` and switches on `status`. The layout binding now exposes a descriptive name, `continueButton`, instead of `h`. `Result2` is generic, so the raw cast fails and needs a star projection, `Result2<*>`. The dialog helper now lives in `utils.UiUtils`.

I alias that import as `DialogUtils` so call sites further down in the file keep working untouched. The companion `MyIdFocusListener` does the same thing with its own alias. The logic stays the same: the same conditions and colours, just the new field name. I still need to check that the rest of the file's binding references are renamed too. A test should confirm that true enables the button with white text, false disables it with the grey colour, and a `Result2` value still reaches the status branches.